The shared test helpers for the My IGN data jobs, meaning the base test class and the static support utilities, are named after a single issue number (Issue15JobBase, Issue15Jobs). They are now used by tests for many jobs: lists, favourites, export and share, and upload. So the "Issue 15" name is misleading and ties generic infrastructure to one ticket. Rename them after what they support, the My data area, and update every test that extends or imports them. Test behaviour should stay exactly the same.

The test classes covering the My IGN tab all extend Issue15JobBase and pull helpers statically from Issue15Jobs. Those helpers include dialog, idle, waitFor, query, answer, mapHasLineFrom, http, sharedFile, withText, open, row, rows, tracksPage, pointsPage, addButtonOf, ignObject, ignLogin, ignToken and weTrekSignIn. In this file, MyDataListsJobTest covers Job 15, but the same infrastructure also serves FavoritesJobTest (Job 16), ExportAndShareJobTest (Jobs 19 and 20) and UploadJobTest (Job 21). Keeping an issue number in the name of a general-purpose fixture misleads readers. Someone opening the upload test would reasonably think it depends on something specific to Job 15.

I'm going with a plain rename: MyDataJobBase for the base class and MyDataJobSupport for the static utilities. I considered leaving the names alone and adding a class comment, or splitting the helpers per job. Either would either keep the confusion or cause churn with no behavioural benefit. The helpers are already generic, and "My data" describes the area they drive: routes, points of interest, folders and favourites. A mechanical rename keeps every method signature and body unchanged, so the risk is limited to compile errors, and the compiler catches those.

Several kinds of reference point at the old names, and each one has to change. First, the static imports at the top of each test. Second, the single-type imports of both classes. Third, the extends clause. Fourth, the method references such as Issue15Jobs::tracksPage and Issue15Jobs::pointsPage, which are assigned to the Supplier<View> page field here and passed to open elsewhere. Fifth, the qualified calls like Issue15Jobs.row(page.get(), R.id.listTracks, name) and Issue15Jobs.open(page, name). In this class, the private row and open wrappers have the same names as the static helpers. So those calls must stay qualified with the new class name rather than be turned into static imports, or they would fail to compile, because the class's own row and open methods shadow the statically imported ones. I'll keep that qualification as it is.

Beyond this file, the same substitution goes into ExportAndShareJobTest, FavoritesJobTest and UploadJobTest. The two helper source files themselves also need renaming. Their class declarations, and any constructors or internal self-references, have to follow, and that still needs a look when I do it. Other tests in the project might reference the old names too. A project-wide search for "Issue15Job" should confirm that nothing is left. Comments like "Job 15: ..." in the class Javadoc describe which job a test covers, not the helper's name, so they stay.

Edge cases here are few. A wildcard static import elsewhere, or reflection by class name, would slip past a naive search and break at compile time or at run time. I should grep for the bare string as well as the imports. Robolectric's test runner finds tests by their own class, so renaming the base class does not affect discovery. Any @Before or @After lifecycle inherited from the base carries over unchanged because the class body does not change.

No new test is needed. What should be pinned down is that the full set of affected suites compiles and passes exactly as before. That covers the folder move, rename and delete flows, the swipe-reveal row, favourites sync, GPX and KML export, and WeTrek upload. Identical results across those suites are the evidence that the rename changed nothing but names.